Several GUI tests (the regions import test, the trash-can test, and probably others) each repeat the same block to select a named region list in the region panel's tree. They search the top-level tree nodes by name, find the JTree, set the selection path, and read back the selected region. The duplication is noisy and easy to get wrong. Selecting a region by name should be a single shared test-driver step that every test reuses.

In RegionsTest, after the import dialog closes, the test collects the children of `regionPanel.getModel().getRegionTreeNode()`, casts them to `RegionItemTreeNode`, and finds the one whose name matches. It then looks up the panel's JTree with `find` and sets a `TreePath` built from the node's path. Only the node lookup and the selection go through `onEdt`. The following `getRegionManager().getSelectedRegion()` call runs off the event thread. TrashCanTest has the same search and selection inside its own `onEdt` block. These copies will drift apart.

I'll put the logic into a static helper on `ProgramDriver`, which already holds `find`, `onEdt` and the other driver steps. It takes the panel and the name, selects the node the way a click would, and returns the region manager's selection. The helper runs entirely on the caller's thread, so callers wrap it in `onEdt`. That also moves the read of the selected region onto the event thread, which is tidier than the current split. The lookup still uses `findFirst().get()`, so a missing name throws, and that is fine for a test. It only searches the top level of the tree. RegionsTest keeps asserting the selected region's name and that it has 2 entries on chr1. Afterwards the now-unused imports (`Collections`, `JTree`, `TreePath`, `RegionItemTreeNode`) go.